The add-friend search button handler is out of step with the renamed model fields and activity methods. It needs to keep working as before: hide the keyboard, do nothing more for empty input, show the progress state for a real search, and return the user's own profile when they search their own ID.

When the search input is non-empty, the handler calls activity.showLoading() and stores activity.userInfoModel.friendManager in a local typed as FriendManager. It then compares the typed public ID with friendManager.appModel.profileManager.getProfile().publicID to short-circuit self-searches. The model has been reshuffled. The field named friendManager now holds a LoginHandler, covering login and forced update, while friends live under chatManager. The activity's loading method is now showProgress, and the intro and popup click listeners already call that name.

The smallest fix is to retype the local as LoginHandler, swap the import, and call showProgress(). I keep the variable name and read path unchanged so the self-ID check and the rest of the search flow behave the same. I still need to confirm that LoginHandler exposes appModel, or inherits it from a shared base, so the profile lookup resolves. Pointing the code at chatManager would be more readable, but it is a larger behavioural change. A test should check three things: empty input only hides the keyboard, searching one's own public ID returns one's own profile, and any other ID shows progress and sends the request.